A deep link that has no host makes ModuleDeepLinkHandler.hasCorrectHost crash instead of being rejected. The link should be handled quietly as having an empty host. A malformed link should not take down the app.

Today hasCorrectHost calls uri.getHost().toLowerCase() straight away. Uri.getHost() returns null when the URI has no host, so a link like a bare scheme throws a NullPointerException. This happens before the isEmpty check further down is ever reached. The comment already above that line admits this. The fix is to treat a null host as the empty string and lowercase only when a host exists. I prefer that to returning false early on null because it sends the null case through the same isEmpty-guarded expression as an empty host, so the outcome depends on that expression.

That expression has an odd shape: && binds tighter than ||, so the isEmpty guard only covers the first eight hosts. An empty string still matches none of the compared host names. So a hostless URI should now probably yield false rather than throw. Whatever the expression returns for an empty host, a null host now gets the same answer. A test should pass a URI with no host and assert that no exception is thrown and that the result matches the empty-host case. Another test should confirm that a mixed-case valid host is still accepted.